The section dividers in ItineraryWalletJobsTest carry numbers: "1. my itinerary", "2. wallet", and so on through "6. heat map and navigating there". The other job test classes label things by an issue or job number in the same way. These numbers point to a numbering kept somewhere else, and they drift as soon as tests are added, moved or reordered. The headings should just name the area each test covers. That way they stay correct when things move and make sense to a reader who has never seen the old numbering.

ItineraryWalletJobsTest splits its tests with dashed comment rules, and each rule has an ordinal in front of a short topic. The topics are my itinerary, wallet, wallet details and withdrawal records, work statistics, pricing rules, and heat map and navigating there. The numbers say nothing about the tests under them. They only mirror an ordering kept outside the file, and once a section is inserted or moved they mislead. The topic text after each number already describes its section well. So the simplest fix is to drop the "N. " prefix and keep the wording unchanged, not rewrite the headings.

The same habit shows up across the suite, so fixing only this file would leave the style mixed. StartJobsTest and ServiceJobsTest open their Javadoc with "Job N:", and I'll strip that and capitalise the first word of what follows. OnboardingJobsTest and ProfileJobsTest use bare "job N" dividers with no topic at all, so they need real headings. I'll write those from the test names and Javadoc under each one, for example "ways to join", "identity card", "my page" and "my car". The home/duty test class has a class comment starting with "Issue 7:", and it should begin with its subject instead. Other job test classes probably follow the same pattern and still need a look.

All of this touches comments only. No test method, assertion, resource id or expected string changes, so no new test is needed. The existing tests should pass exactly as before. The one check worth making is a search of the test sources for leftover "Job N", "job N" and "Issue N" labels, to confirm none remain.